The card API misbehaves on edge cases. A successful response whose body has no "data" field fails on a null lookup instead of being treated as a bad response. waitForCards also reports "no new cards" whenever it skips waiting, even when more cards than expected are already loaded. With a negative wait time it also takes the waiting path. Callers need accurate results in all of these cases.

In the single-card fetch, a successful response only guards against a null body. It then calls responseBody.get("data").getAsJsonObject(). If "data" is missing, get returns null, and the call fails with a null pointer error rather than the IOException the try block is set up to throw. Adding a has("data") check to that guard sends the missing-field case down the same path as a null body. I'm keeping the existing error handling and not adding a second one.

In waitForCards, the waiting branch is entered on waitTime != 0, so a negative value also enters it. I'm changing the test to waitTime > 0 so that only a positive wait ever waits. The fallthrough return is hardcoded to false. I'm changing it to compute cards.size() > cardCount, so the no-wait path uses the same "more cards than expected" rule as the early return. Tests should cover a missing "data" key and waitTime of zero and negative, both with more cards already present and with the count equal.